In TimeFormatUtil, the method that turns a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" timestamp into a "yyyy-MM-dd HH:mm:ss" string names its output formatter `oo`, which says nothing about its role. The formatter should get a clear name so the code reads easily, and the conversion must behave exactly as it does today.

The method parses `timezonetime` with `df`, which is set to UTC, and then formats the resulting Date with a second SimpleDateFormat, `oo`, into "yyyy-MM-dd HH:mm:ss". That formatter has no time zone set, so it writes in the default zone. Any exception is printed and leaves `strRs` as "". The two-letter name `oo` hides the fact that this is the output side of the conversion. A reader has to trace its use to tell it apart from `df`.

I'm renaming it to `outFormat` and changing its one use in the `format` call. That is the smallest change that states the intent. Renaming `df` as well, or reshaping the method, is more than this needs. Pattern, zone handling and error handling all stay as they are. A test should confirm that a known UTC input still produces the same local-zone string under a fixed default TimeZone, and that bad input still gives "".